Storing the downloaded configuration (areas, dictionaries and parameters) has accumulated more ceremony than it needs. Each of the three tables has its own copy of the same clear, look-up and write block, and a one-shot background job gets a dedicated executor that is shut down right after. This cleanup pass across the app should make that path shorter and easier to follow. Its behaviour must not change: all three tables are replaced inside one transaction, progress is reported as before, and a failure still produces the 400 "初始化数据失败" event.

Today, once the remote config loads, onSuccess creates a single-thread executor and hands it one runnable that calls saveRemoteConfig, then shuts the executor down. saveRemoteConfig computes a row total treating any null list as zero. Inside one TransactionManager.callInTransaction it checks each of res.areas, res.dictionarys and res.configs. For every list that is not null it clears the matching table with TableUtils.clearTable, fetches a Dao and calls storeRows. storeRows writes the rows one by one and sends a 202 progress message each time another 10% is reached.

The executor is only ever given one task and is shut down at once, so it adds nothing over a plain background thread. Starting a new Thread with the same runnable is equivalent and needs no import for ExecutorService. The three near-identical blocks differ only in the entity class and the list they write. So I want storeRows to take the DBHelper and the Class itself, clear the table, get the Dao, and then write the rows. saveRemoteConfig then becomes three calls that pass the running count along. The generic signature loosens to a Dao<T, ?>, since clearing and creating do not depend on the id type. I could have kept the Dao parameter and added a small helper just for clearing, but that leaves the class passed alongside a Dao derived from it. Passing the class once is simpler.

The null guards are the open question. Dropping them means the code now expects every response to carry all three lists. If one were null, the total calculation would throw. If it somehow got past that, the loop in storeRows would throw after the table had been cleared. I'd rather not lose data quietly on that assumption. So before relying on it I need to check what the server and the MLoadConfigRes parsing actually guarantee. An exception thrown inside the transaction rolls the clears back, and the catch in run should then post the 400 "初始化数据失败" event. The existing comment about keeping old data for null lists no longer describes the code, so I'll update it.

Nothing else should need to change. The progress counting, the 202 messages and the transaction boundary stay as they are. I'll still search for any other caller of storeRows, because its signature changes.

For tests, a full response should leave each table holding exactly the rows sent and produce the same progress messages as before. A write that fails partway must leave all three tables as they were before the sync and post the 400 event. Whatever the null-list check turns up should be pinned by a test too.